The platypus egg's block-hit procedure spawns a baby platypus through a generic Entity reference. It then needs an instanceof check and an explicit cast before it can initialise the spawned mob. It also casts its null arguments to ILivingEntityData and CompoundNBT. This is noise around a type the code already knows. The spawn logic should read plainly and behave exactly as it does now.

Right now PlatypusEggProjectileHitsBlockProcedure builds a BabyWIPPlatypusEntity.CustomEntity but stores it in an Entity variable. Because of that, the call to func_213386_a has to sit behind an instanceof MobEntity check, with a cast and two typed nulls. The check can never fail because the constructor always returns a CustomEntity. I'm assuming CustomEntity extends MobEntity, probably through a creature subclass. The compiler will confirm this as soon as I assign it to a MobEntity variable. Typing the local as MobEntity removes the guard and the cast. The bare nulls are fine as long as func_213386_a isn't overloaded in a way that makes them ambiguous. The breeding code in WIPPlatypusEntity is moving to bare nulls at the same time, which suggests they resolve cleanly. After that, the Entity, ILivingEntityData and CompoundNBT imports are unused and can go.

I'm keeping the declared type at MobEntity rather than CustomEntity, because spawning only needs the mob API. Behaviour stays the same. The spawn still happens only on a ServerWorld, one block above the hit point with a random yaw, using SpawnReason.MOB_SUMMONED. A check after hitting a block should only confirm that a baby platypus still appears there, already initialised.